When a request is retried and the server's reply carries a "responseMsg" redirect, the app overwrites the shared global server root. After one redirect, every later request in the app goes to that host. The redirect should only retarget the request being retried, and other requests should keep using the configured server root.

Today, onRequestRetry in ToCTimeIndexRequest parses the response as JSON. If it has "responseMsg", it assigns that string to ServiceConstant.SERVICE_SERVER_ROOT and then calls rebuildUrl(), which reads the global to build the distribution package URL. The side effect is the problem. The redirect is meant for one retry, but it lives in a mutable static, so unrelated requests also pick up the new root and it stays in place afterwards. The same pattern appears in LoginRequest, BookListRequest, ContentServerAuthRequest, BookDownloadRequest, AppUpdateRequest and others, so I'm changing all of them together.

I could save and restore the global around the rebuild, but that is still racy. Passing the root into rebuildUrl as a parameter is simpler and keeps the redirect local to the request. The initial URL built in the constructor is probably still based on ServiceConstant, which I still need to check. A JSONException still only prints a stack trace. A test should check that after a retry with "responseMsg", the request URL begins with that value and SERVICE_SERVER_ROOT is unchanged.